Debug logging across the codebase goes through an opaque helper, `q.a.c` with its method `a`. The name tells a reader nothing and makes the log calls hard to find and read. Those calls should use the Timber library at debug level, so they read plainly and follow the project's usual logging setup. The messages and their arguments stay exactly as they are.

Right now this model logs through `c.a(...)`, imported from `q.a.c`. It does so in the constructor, in the merged action stream's `doOnNext`, in `requestAction`, and in `shutdown`. Each call passes a format string such as "Constructor: %1$s" or "requestAction: actionType=%s; extra=%s" plus arguments. The helper's name is unclear, and a reader cannot tell its level or where the output goes. Timber's `d` takes the same format-string-plus-varargs shape. That means I can swap the import for `timber.log.Timber` and call `Timber.d` without touching any message text or arguments. I keep debug level because these are all trace messages about lifecycle and action flow.

The same helper is used in many other classes. Some import it, like the explanation, phrase and translation loaders. Others use it fully qualified, like the registration fragment and the lesson presenter. So I'll match each file's style: swap the import where there is one, and use `timber.log.Timber.d` inline where the old code was inline. One thing to watch is `requestAction`, which passes the `extra` varargs array as a single argument. That behaviour should stay as it is. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the output will disappear. There is no behaviour to test beyond a build passing. A check that no `q.a.c` references remain is useful.